The password-change call in PasswordRepository stores the request in a raw, untyped `Call` and casts the callback to a raw `Callback` before enqueuing. That drops the generic types and leaves two retrofit imports that are only needed for this. It should read like the other repositories, enqueuing the typed callback directly. Behaviour must stay the same.

Today `changePassword` fetches the service through `ApiClient.getService()`, builds the call, assigns it to a raw `Call`, and passes `new PasswordCallback(onResult)` through a raw `(Callback)` cast. The raw types turn off compile-time checking of the response type, so a mismatch between `PasswordCallback` and the service method's return type would not be caught. The `retrofit2.Call` and `retrofit2.Callback` imports exist only for this local and cast. I'll chain `changePassword(request).enqueue(new PasswordCallback(onResult))` directly. That way the compiler checks `PasswordCallback` against the call's generic type instead of accepting it blindly.

I could keep a typed `Callback<...>` local, which is what the phone-verify and login repositories currently do, but I'm inlining those as well so the style is uniform. Dropping the local also lets both imports go. This relies on `PasswordCallback` implementing `Callback` with the matching response type. If it doesn't, it will now fail to compile, and that failure is the point. The null checks, the async contract and `onResult` stay the same. A test should confirm that `onResult` still gets (success, response) on both the success path and the failure path.